The home tests flush pending UI work in an awkward way. After each drag step, and after opening the reorder sheet, they call waitFor with a condition that is always true. Someone reading the test cannot tell whether a real wait is intended or whether the point is only to drain the main thread. The guide test also uses a fully qualified ViewFlipper cast inside an expression. I want these spots to say plainly what they do: run the queued main-thread work now. I also want a note on the one wait that really does depend on the server.

Right now the dragUp helper sends a down event, then a series of move events, and after each move it calls waitFor(() -> true). The reorder test does the same thing after it clicks the "reorder section" row. In both places the condition is met at once. Whatever waitFor does inside, possibly running loopers or sleeping, only its side effect matters here. The call hides that. It reads like a wait for a state that never gets named, and it may do more work than the step needs, for example a poll or timeout cycle.

What these steps need is for the main looper to run its queued messages. After each move, that lets the RecyclerView's ItemTouchHelper animate and swap items before the next event comes. After the click, it lets the sheet's dialog show, so that ShadowDialog.getLatestDialog() returns it and findViewById can find the reorder_favorites_recycler_view. ShadowLooper.idleMainLooper() states that directly. I will import ShadowLooper and use it in both places. I keep waitFor where the condition is real: the dialog no longer showing after the drag, and the guide's content_drawer_flipper having more than one child. Those depend on work that idling once may not finish, probably the network round trip. I will add a short comment above the dialog wait saying the sheet's progress dialog closes once the server has the move, so the difference between the two kinds of wait is clear.

One thing to confirm: if waitFor also advanced the scheduler clock, then the move events, which are stamped t + 20 * i, might rely on it. idleMainLooper runs what is due without moving time forward, I believe. I still need to check that the drag still completes. If ItemTouchHelper needs time to pass, I would have to idle for a period instead.

While I am in this file, I will import android.widget.ViewFlipper and drop the fully qualified name from the cast in the guide test. That change is cosmetic only. No other code changes. The tests should still show the same results: the dragged row moves up, the progress dialog closes, and Science can then be removed. The tests should also run without extra delay.